The shared test context for the schedule screens does not give the store manager any store associates. A new tablet test needs to sort the week's associates by department and display sequence, and save that sort under a name. For that, the context has to list the week's two associates as the store's own.

Today `Schedules.context(weekly, keys...)` builds a store manager's context. It sets the role-to-profile mapping, the profile list, the authorized functions, two staff groups (Cashiers and Stockers) and the schedule's key statistics. It never fills `associateBasicDetails`. The new SO12 test opens the tablet schedule and picks department grouping and display-sequence order. It expects a "Front" header followed by Bob Diaz and then Ann Lee. That ordering probably depends on the screen finding each associate's department and sequence in the store's associate list, and right now that list is empty.

I could hand-build a JSONArray of the two associates, as is done for the staff groups. I would rather read `associateAdvDetails` from the same week.json that the schedule opens with. That keeps ids, names and sequences in step with the fixture and avoids a second copy that could drift. It does tie every caller of `context` to week.json's contents, so a test that opens a different fixture still gets week.json's associates; that needs a look. I also update the Javadoc to say the week's two associates are the store's. The test pins down the saved body (groupBy "department", sortBy "DISPLAY_SEQUENCE"), the "Sort saved" dialog, and the three applied rows in order.